The handy-service detail page shows Chinese HTML content (for example a phone list like "保卫处 0571-0000119") through a WebView, and that text can come out garbled on some devices. It needs to render reliably as UTF-8. The page also must not crash if the content arrives after the WebView is gone.

Right now loadHtml hands the HTML to webView.loadData with the charset folded into the mime type string and a null encoding. loadData expects the encoding as its own argument, so on some WebView versions the charset hint probably gets ignored. Non-ASCII content then renders as mojibake. I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" mime type and "UTF-8" passed as the encoding. That path takes the string as-is and doesn't need percent- or base64-encoding, so it's the simpler fix. I'll also return early when webView is null, because the presenter callback can probably arrive after the view is torn down.

The activity test currently waits on and asserts against Robolectric's getLastLoadData. That will stay null once loadData is no longer called. It needs to use getLastLoadDataWithBaseURL and still check that the exact Chinese HTML string reaches the WebView unchanged. The test should keep checking the action bar title.